Two tests in the sign-up test class, the onboarding-to-checkout test and the landscape plan-tile spacing test, each repeat the same navigation steps word for word. Both open the onboarding, tap sign-up, wait for the sign-in form, and later wait for and open the plans screen. Any change to that flow has to be made twice, and the two copies can drift apart. Factor this shared navigation into reusable steps so each test states only what it checks. Every test's behaviour and assertions must stay the same.

Today the refused-purchase test and the landscape spacing test each open OnBoardingActivity through passStartScreen(), click R.id.signup, and open LISignUpActivity from the next started activity. They then wait with waitFor until the sign-in form's login_button exists. After signIn each test declares a one-element Intent array, waits until getNextStartedActivity() returns non-null and stores it, then opens PlansActivity from it. The two copies are identical, so there is no bug, just duplication. The landscape test is nothing but this path plus a layout check, which makes its intent hard to see.

I'll pull these into two package-private static helpers in the test class. openSignUp returns the ready LISignUpActivity, and openPlans returns the opened PlansActivity. I'm keeping two helpers, not one that runs the whole journey including signIn. The refused-purchase test calls signIn between opening the form and opening plans, and first checks that an empty password is refused. A single do-everything helper would either hide the sign-in credentials or need a flag to skip steps. Two helpers split cleanly around signIn, so each test keeps its own sign-in call and credentials in plain view. Making them static and not private leaves room for other tests in the package to reuse them, though I'm not assuming any do yet.

The details need care. The local signup used by the waitFor lambda must still be effectively final, and the array trick for capturing the intent has to move into openPlans unchanged so the lambda can still write to it. Both helpers declare throws Exception, as the tests do, since open and waitFor are already called from throwing test methods. The order of getNextStartedActivity calls must stay the same. openSignUp takes the sign-up intent right after the click. openPlans polls for the next one only after signIn, so no intent is consumed early. Wait descriptions such as "the sign-in form" and "the plans screen" stay as they are, so failure messages read the same.

No new test is needed. This is a pure refactor, and the existing tests are the check that behaviour is unchanged. Both should pass exactly as before, including the landscape test under its land qualifier, and the plans list should still settle at three items. Nothing outside this class has to change. The helpers only use the existing test utilities.